The command generator sets message flag bits using bare numbers such as 2, 16, 32, 64, 128, 2048, 8192, 16384, 32768, 65536 and 67108864. The protocol header class already names these bits. With bare numbers, a reader cannot tell which bit a command sets, a reviewer cannot easily spot a wrong value, and a change to a flag's definition would not reach this code. Each flag assignment should use the named definition so the intent is readable. The flag values sent for every command and option must stay exactly as they are now.

The generator turns tokenized command lines into a command id, an argument vector and one or two flag words, and then builds the message. Across many handlers the flag words are set with literal numbers. The attribute add paths set flags2[0] to 2 when an -i18nstr option is given. makeAttrVargs sets flags[0] to 32768 for -int and 65536 for -bool. It sets flags[1] to 32, 64 or 128 for -vector, -keylist and -assoc. The group, resource and heartbeat handlers use 2048 whenever -clus or a cluster context applies. The -to option sets 16. The password command sets 67108864. The resource link path sets 8192 for -start and 16384 for any other fourth token.

None of this is wrong today. The problem is that the meaning sits only in the reader's memory. MsgHdr is where command ids like ATTR_ADD_STATIC and GRP_ONLINE_FORCE already come from, and it probably also defines names for these flag bits. So I want every flag assignment here to point at the MsgHdr name instead of repeating its value.

The key constraint is that the values on the wire must not move. Before relying on each name, I need to check in MsgHdr that EXT_FLAG_I18N is 2, FLAG_TOSYSTEM is 16, and FLAG_VECTOR, FLAG_KEYLIST and FLAG_ASSOCIATION are 32, 64 and 128. I also need FLAG_CLUSTER to be 2048, FLAG_RESSTARTAFTER 8192, FLAG_RESSTOPBEFORE 16384, FLAG_INTEGERVAL 32768, FLAG_BOOLEANVAL 65536 and FLAG_TEXT_PASSWORD 67108864. I also need to check that each is an int compile-time constant, so it assigns into the int arrays and scalars without a cast. If any value differs, swapping in the name would silently change behaviour, so that check comes first. The i18n bit goes into the second flag array, flags2, so it must be the extended-flag constant and not a first-word flag that happens to share the value 2.

I am deliberately leaving other literals alone. The zero assignments (flags[1] = 0x00 and the like) mean "no flag" and read fine as they are. The Integer(9), Integer(10), Integer(12) and Integer(5..8) values inserted into args are attribute type and dimension codes in the argument list, not flag bits. Converting them would need different constants and is a separate concern, so mixing them in would blur this cleanup. The same goes for the " 13" and " 14" strings in the resource link path.

There are two awkward spots. In the -clus handling for resources, a leftover local int i is computed and never used. I leave that alone rather than widen the scope. Some handlers assign the cluster flag twice, once inside the -online or -offline branch and again under if (clusFlag). The redundancy stays, and the name simply appears in both places. Since no other code file changes, nothing outside this class should need updating. Callers see the same flag values.

For tests, I want to check the generated flags for a representative command from each path. That means hatype-style attribute adds with -int, -bool, -vector, -keylist, -assoc and -i18nstr under plain, -static and -temp. It also means group -online and -offline with -clus, a -to command, the password command with and without -delete, resource link with -start and without it, resource -action with cluster context, and hahb with a trailing -clus. Each case should assert the exact numeric flag word, so that a constant with the wrong value would fail the test and not just compile.